Several methods in MultiVariantHelper are hard to follow because their locals and parameters carry meaningless names such as i, i2, z, f, f2, f3, f4 and str. Anyone checking the range-size test, the cache-limit throttle, the HSV-to-color math or the typeface fallback has to trace each value by hand. A literal 0 passed as the Typeface style makes this worse. Please give these methods descriptive names so their intent can be read directly. Behavior must stay exactly the same, because these helpers feed color packing, caching and font selection.

Right now isLargeRange reads rangeRequest.start and rangeRequest.end. Each one contributes its size if it is a BoundedRange and Integer.MAX_VALUE otherwise. The method returns true only when both sizes exceed 100. The names rangeSpec, rangeSpec2, i and i2 hide which value is which, and i is declared first but holds the end size. I'll call them start, end, startSize and endSize, and keep the declaration order so the logic is literally unchanged.

isCacheUnderLimit has a boolean z that starts true and goes false when CacheState.underLimit is false. Under CacheState.lock, it post-increments CacheState.count into a local i. It re-lists the directory when that prior count is at least 30 or more than 30000 ms have passed since lastCheckTime, and it sets underLimit from whether the listing has fewer than 800 entries. Naming z underLimit and i count makes the throttle readable. The local underLimit shadows nothing, because the field is always qualified as CacheState.underLimit. I have to keep the post-increment semantics: the comparison uses the old value, not count + 1.

hsvToColor takes hue, saturation, value, alpha and a mask. The existing comments already talk in these terms ("Bit 8 of i", HSV range message), so I'll rename f..f4 and i to match and update the comment to say mask. The range check is written as negated comparisons so NaN is rejected, and it must keep exactly that shape; flipping it to positive comparisons would change NaN handling. The failure message text stays identical apart from the interpolated names, which produce the same values. hsvComponent becomes (offset, hue, saturation, value). Its local f4 is the sector, and the formula value − max(0, min(sector, 4 − sector, 1)) · saturation · value stays as is.

createTypeface gets familyName and style. The one non-naming touch is replacing the literal 0 in Typeface.create with Typeface.NORMAL. That Android constant is 0, so the call is equivalent and simply states the intent. I considered also swapping the flag indices 0 and 1 in FontStyles.hasFlag for named constants. Their meaning isn't clear enough from here, so I'll leave them as numbers; the existing comment already describes them. The fallback condition keeps its structure: flag 0 set, weight equal to FontWeight.NORMAL, and an empty or null family name return Typeface.DEFAULT.

Nothing outside these methods needs to change. They are public static or overrides, and Java callers don't depend on parameter names. Whether anything reflects on the names, for example via -parameters, probably doesn't matter, but it's worth a quick search.

Tests should pin current behavior so the rename is provably neutral. For isLargeRange, cover bounded versus unbounded ends, including a size of exactly 100, which gives false. For hsvToColor, h=0, s=1, v=1 should give red 1 and green and blue 0. Out-of-range inputs and NaN should fail. Mask bit 8 should force alpha to 1. For isCacheUnderLimit, the rescan should trigger on the call where the prior count is at least 30. For createTypeface, check that the DEFAULT fallback happens only under the stated combination.